The user center screen keeps the image options for its share list in a field called `imageOptions2`. The name says nothing about what the options are for. It reads like a leftover from a numbered pair, and it sits next to a local `avatarOptions` that is clearly named. Anyone reading the adapter's binding code has to trace the field back to its setup to learn that it drives the share-list icons. The field should be named after its purpose. Nothing about how images load or look should change.

Today the fragment builds two sets of ImageOptions during setup. One is a local `avatarOptions`: an 80dp size, a 40dp radius so the avatar is drawn as a circle, FIT_XY scaling and the launcher icon on failure. The other is stored in the field `imageOptions2` and only sets FIT_XY scaling with the launcher icon as the failure drawable. The list adapter reads that field through `UserCenterFragment.this`. When `myuser.isLoaded` is true, it binds each row's `iconIv` to the URL held in the KeyValue's value. Otherwise it falls back to the local file `img_appqcode.jpg`. The only problem is naming: the "2" suggests an ordering or variant that doesn't exist, and it hides that these options belong to the share list.

I'm renaming the field to `shareImageOptions`. I'm not merging it with `avatarOptions` or inlining it into the adapter. The two configurations really do differ in size and radius, so they can't be shared. Keeping a field also avoids rebuilding the options for every row. I'm not making it a local either, because the inner adapter needs to reach it after setup finishes.

The field is private, so the only places to update are its declaration, the assignment in setup and the read in the adapter's bind path. I should still search the project for any remaining reference to the old name, for example in a commented-out path or reflection, though none is likely. There is no behaviour to test beyond the build compiling and the share-list icons still loading with the same scaling and failure drawable once the user is loaded.